The health record screen can crash or show a stale case list while it reloads. Loading clears the list the adapter holds but never tells the adapter. The background task then fills that same list while the adapter may be drawing it. If the record lookup fails, or the case request returns nothing, the task goes on anyway and can fail. What I want is for a reload to empty the visible case list right away. Newly loaded cases should appear only once loading succeeds, and missing record or case data should be handled without a crash.

`PersonalRecord` clears `mHealthbean.caseSet` in `onPreExecute`, and that is the list shared with `mCaseAdapter`, but the adapter is never notified. Later, in `doInBackground`, each parsed `HealthCase` goes straight into that same list from the worker thread, and `updateUI()` only runs in `onPostExecute`. That leaves a window where the adapter's view of the data differs from the list's real contents. On Android this probably leads to "adapter content changed without notify" style crashes, and it is a data race as well. Separately, when parsing `result` fails, `ehr` can stay null, yet the code still calls `JsonUtil.getEhrId` and goes on to `ehr.optString`. `caseResult` from `HttpPostDate.getHealthCaseSet` can also be null, and that would feed `new JSONObject(null)`.

My fix keeps background work off the shared list. The task gets its own `loadedCases` list, which is filled in `doInBackground`. `onPostExecute` copies it into `mHealthbean.caseSet` only on the `HAS_HEALTH_RECORD` branch, just before `updateUI()`, so every change to the adapter's list happens on the UI thread. I also call `notifyDataSetChanged()` right after the clear in `onPreExecute`, so the emptied list is shown at once. I considered posting each add to the UI thread, but that would be noisier than a single handoff at the end.

For the edge cases, a null `ehr` returns null early. I still need to check that `onPostExecute` handles a null result sensibly. A null `caseResult` returns `HAS_HEALTH_RECORD`, so the profile still shows with no cases. A `JSONException` partway through the cases leaves `loadedCases` partly filled, and those cases still show if the result is `HAS_HEALTH_RECORD`. Tests should check three things: the list is empty and the adapter notified before loading; nothing is added to `caseSet` until post-execute; and null `ehr` or null `caseResult` does not crash.